String helpers are spread across several app packages that each provide a class named StringUtil (for example `app.tools`, `app.tool` and `app.g`). Screens import whichever one is nearby, so the same checks live in different places. The image loader also has one overloaded display method whose variants do different things, and call sites cannot tell them apart. I want every screen, starting with the profile fragment, to use one shared string helper from the base module. I also want image-load calls to say which loading behaviour they use. Avatar display, photo cropping and avatar upload must behave exactly as before.

In MyFragment, `com.garvafen.app.tools.StringUtil` handles several things. It checks for an empty avatar URL before loading. It checks for an empty save path before taking a photo, and for an empty file path and extension when building the crop file name, where "jpg" is the fallback. It also guards the crop result in `onCropResult` and formats the "yyyy" and "MMdd" parts of the upload key. The avatar is drawn through the six-argument `ImageLoader.displayImage` in two places. One is the initial profile render. The other is after a successful upload, when `avatarBitmap` and `avatarFile` are both non-null.

The real problem is duplication. Other screens import StringUtil from `app.tool` and `app.g`, so "is this string empty" has several owners. `displayImage` is overloaded. The five-argument form in CloundAdapter and the six-argument form here probably carry different loading behaviour under the same name. I am moving everything to `com.garvafen.basemoudle.utils.StringUtils2` in the base module. I am also giving the loader entry points names that describe what they do: `loadWithTransform` for the avatar calls here, `loadCached` for the banner grid, and `loadDrawableTarget` in the new BaseViewHolder.

I could add a thin StringUtil wrapper in the app that forwards to the shared helper, which would keep the imports untouched. I prefer to change the imports. A forwarding class would keep the confusing duplicate name alive, and the next person would again pick one at random. Keeping a single `displayImage` name with more overloads would repeat the ambiguity I am trying to remove. So each call site names the loader behaviour it actually relies on.

The edge cases are all about behaviour matching. `StringUtils2.isEmpty` has to treat null and "" exactly as the old helper did, and I still need to check how each handles whitespace-only strings. If they differ, an avatar URL made only of blanks could start going to the network instead of showing `defaultAvatarRes`. The fragment's own comment says an empty URL skips the load. `StringUtils2.formatDate(long, String)` must produce the same year and month-day strings, or uploaded avatars land under a different key prefix. `loadWithTransform` takes the same argument order as the old six-argument call: context, url, 0, default resource, view, and a trailing 0. I need to confirm that trailing int means the same thing in the new method, because it probably controls the transform applied to the round avatar.

Beyond this file, every class importing any of the StringUtil variants has to move over. That includes CloundAdapter, AudioPlayerActivity and the home fragment. The same applies to every `displayImage` caller, each needing the new name that matches its argument shape. AudioPlayerActivity is also switching its callback type and the home fragment is picking up BannerScrollPoints from the base module. Both suggest the base module is absorbing shared pieces, so its dependencies need to be in place. Once nothing references the old StringUtil classes, they can probably go, but I still need a project-wide search before deleting anything.

A test should cover several cases. A user with an empty avatar gets `defaultAvatarRes` set directly and no loader call. A user with a non-empty avatar triggers `loadWithTransform` with the default resource as the fallback. Building the crop file name with no extension yields a name ending in ".jpg". The upload key keeps the shape "upload/avatar/" plus year, month-day, a random segment and the file type. Finally, null and empty inputs to the new `isEmpty` should give the same results as before.